The toolbar detail binding, and the other binding classes beside it, call framework methods by short one-letter names such as i, o, g, l, j, p, a, b, e and d. Those are not the names the data binding base class, the LiveData type or the text adapter expose, so these classes do not line up with the library they extend and are hard to follow. The binding also cannot accept its view model through the generic variable-setting path. I want these classes to use the library's real API names and signatures and to accept variable id 46 generically, so they build against the library and stay readable.

Right now the detail binding builds its views with ViewDataBinding.i, tags the root with o, and marks everything dirty in its own g(), which sets mDirtyFlags to 4 and then calls l(). The field-change hook is j(int localFieldId, int fieldId, Object object) and only accepts local field 0. The bind pass is b(), which registers profileState with p(0, ...), reads its value through d() and writes text through TextViewBindingAdapter.b. The pending check is e(). The click handler also reads the current NavigationStatus through d() before calling the matching action.

The cause is naming, not logic. Each short name stands for a real base-class or library member: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings, getValue and setText. Because of the mismatch, the @Override methods do not override what the base class actually declares. The field-change hook also has its parameters in the wrong order: the library hands over the observed object second and the field id third. I also see no setVariable, so a caller that binds variable 46 by id has nothing to dispatch to.

I will rename every call and override to the real member and reorder onFieldChange to (localFieldId, object, fieldId). The parameter names stay the same, so the body's meaning should not change. I considered adding thin wrappers named after the short methods and forwarding from them, but that would leave two names for each operation and keep the overrides detached from the base class. Renaming in place is the only option that makes @Override mean something. For setVariable I will copy the usual generated shape: when the id is 46, cast to MainViewModel, call the existing setViewState and return true; otherwise return false. That setter is probably the method that ORs bit 2 into mDirtyFlags and notifies property 46, so the generic path will go through the same invalidation as a direct call.

Things to watch. A null variable passed for id 46 should still be accepted, since the cast lets null through and setViewState already copes with a null view model. updateLiveDataRegistration is still called with field 0 when profileState is null, and that has to keep working so the old observer gets dropped. The constructor order matters: the listeners have to exist before invalidateAll, because the dirty bit it sets is what makes the bind pass attach them. Some comments still mention b() and j(). I will fix the one that names p(), and the rest still need a look so they point to the new names.

The same renames apply to the sibling bindings, including MainCounterBinding, EditTextBinding and MainFragmentBinding, each with its own setVariable for id 46. EditTextBinding's text watcher also moves to getTextString. MainFragmentBinding switches from resources.DrawableLoader to AppCompatResources for loading drawables. Other binding classes that depend on these names probably need the same treatment, and I need to check that nothing else still calls the old short names.

A test should inflate the detail layout and call setVariable with 46 and a MainViewModel. It should check that the call returns true, and that any other id returns false without changing state. It should confirm that hasPendingBindings is true until executeBindings runs. It should also check that updating the profileState LiveData triggers a rebind that fills the title and icon views and sets their visibility. Finally, a click on each of the four listener sources should invoke the action that the click handler's switch selects for that id.